The player pager adapter's instantiateItem method uses local names that don't say what they hold. customOwnerView is simply the inflated page, mLogoView is the artwork image, mProgress is the loading spinner and mLinearLayout is actually a RelativeLayout, the text bar. The m prefix also makes these locals look like fields. This makes the page-building code harder to read and review, especially around the artwork and tint callbacks. Please give these locals names that describe their roles without changing any behaviour. Layouts, tags, callbacks and visibility handling should stay exactly as they are.

Today instantiateItem picks one of five layouts based on AppConfig.playerStyle. Style 1 gives the circle layout and sets isCircleMode. Styles 2, 5 and 6 each have their own layout, and every other value falls through to the normal one. The method then looks up four child views and loads the song artwork into the image view. Outside circle mode it also fires a small 100 by 100 tint request that colours the text bar through BlurBackgroundCallback. Finally it tags the page "myview" plus the position, adds it to the container at index 0 and returns it.

The trouble is purely in the naming. customOwnerView suggests some ownership relationship, when it is just the page view the adapter hands back. mLogoView holds song artwork, not a logo. mLinearLayout is declared as a RelativeLayout and looked up by R.id.rl_text, so the name is actively wrong. The m prefix is a field convention, and on locals it misleads anyone scanning for state. mProgress is the one name that is roughly fine, but it is inconsistent with the rest.

I'll rename them to pageView, artworkView, progressBar and textBar. playBtn and isCircleMode already read well, so I leave them alone. The other option would be to pull each layout choice or each load path into helpers. That would change the method's structure, and the task asks only for readability without behavioural risk. A pure rename keeps the work reviewable at a glance.

The places that matter are the ones where a renamed local is passed onward. artworkView goes to request.into, together with a ProgressHideCallback that receives progressBar and the constant 14. textBar goes to BlurBackgroundCallback with mode 0 on the first branch and mode 1 on the else branch. In the else path, progressBar is hidden directly with View.GONE because that path passes a null callback. I need to keep each of those arguments in the same position and make sure none gets swapped. The two tint calls look nearly identical, so they are the easiest place to slip. The comment noting that the adapter is passed as owner and never cast stays accurate, because the third argument is still this. The setTag string must stay "myview" + position, since other code probably finds pages by that tag and I should check those lookups still match.

Nothing outside this method refers to these names because they are locals, so no other file needs to change for them. The same cleanup seems worth doing in similar spots. In MultiCallback, textView and textView2 on the verify dialog become titleView and messageView, and the non-null assertions on findViewById stay as they are. Any further files touched in the same spirit should get the same treatment: names only, no logic.

For testing, there is no new behaviour to pin down, so the useful checks guard against accidental changes. For each playerStyle value (1, 2, 5, 6 and one default such as 3) the inflated page should carry the "myview" + position tag and be inserted at index 0. The tint request should run only when not in circle mode. On the null-callback path the progress bar should end up GONE. A compile plus a quick manual swipe through the player pages in each style would confirm the artwork and text bar tint still appear where they did.